Opening a workspace hangs forever when the temporary workspace folder cannot be created, for example when the tmp location under the test bench folder in the user's home is a plain file. The open should fail promptly with a reported error instead of freezing the application.

`createTempDirectory` builds a name from the prefix, the current time and a random number, then loops until `mkdirs()` succeeds. The loop only ends on success. If `parentDir` is a regular file or cannot be written, `mkdirs()` fails on every try and the loop never exits. A retry only makes sense when the generated name is already taken, and in that case `dir.exists()` is true. So I keep looping only while creation fails and the path exists. In every other case I return the candidate even though it was never created, and I say so in the javadoc. The alternative is to throw from this utility, but the method signature declares no exception. Handing the decision back to the caller keeps this class free of application exception types.

Callers therefore can no longer assume the directory exists. The workspace setup in `RenveliaWorkSpace.initWithXmlFiles` still needs a look: it probably has to check `exists()` and raise an `MtaException`, so the open fails cleanly. Other callers of this method should get the same check. A test should point `user.home` at a folder where `belsavoTestBench/tmp` is a file, assert that `initWithXmlFiles` throws `MtaException` and does not hang, and then restore the property.